After the expansion file has been closed, for example when the app releases it, the next attempt to read an asset from it, such as a Finder scene JSON, fails. This is because the old closed handle is still in use. Reads after a close should open the file again and work normally. A regression test should cover this, since scene loading depends on it.

In ExpansionFiles.closeExpansionFile, the EXTERNAL_OBB case gets the ZipResourceFile through getExpansionZipFile(context) and calls close() on it. The static zipFile field still points at that closed object afterwards. getExpansionZipFile probably returns the cached field whenever it is non-null, so every later read, for example through getInputStream, goes to a closed archive and fails. The smallest fix is to clear ExpansionFiles.zipFile right after close(), so the next lookup builds a fresh instance. Another option is to have each read check whether the cached file is still open, but that would need ZipResourceFile to expose its state, and simply dropping the reference keeps the caching logic where it already is. I still need to confirm that the getter reopens the file lazily when the field is null.

For the test in ZipResourceFileTest, I copy the real obb, main.44.com.belrevik.sherlock.obb, from target/obb into the application's files dir. I set StorageLocation.EXTERNAL_OBB and call closeExpansionFile. Then I read Finder/Scenes/case2/scene_case2.json and assert that it contains "ipad_maps". Closing before any read also covers the case where the first access happens after a close. The copy uses REPLACE_EXISTING so the test can be run again without failing.